The use-case factories in the passport account code, such as the one that builds LoadAccountsUseCase, are still typed against Dagger's Factory interface and javax.inject Provider. The code around them is moving to the project's own AuthToken and BrickProvider abstractions. Each of these factories needs to implement the in-house factory type and take its dependencies as in-house providers, so that they plug into the new wiring without depending on Dagger or javax.inject. Construction must stay lazy: nothing may be resolved until get() is called.

LoadAccountsUseCaseFactory currently implements dagger.internal.Factory<LoadAccountsUseCase> and holds three javax.inject.Provider fields: CoroutineDispatchers, BootstrapAccountsProvider and AccountFilterRepository. Both the public constructor and the static create method accept those Provider types and only store them. The class comment says nothing is resolved until get() is called. The problem is that the rest of the factories are being switched to AuthToken and BrickProvider from the unnamed package. A factory left on Dagger types would not fit callers that now pass BrickProvider instances.

I am doing a straight type substitution. The class implements AuthToken<LoadAccountsUseCase>, and every Provider<T> in fields and parameters becomes BrickProvider<T>. The two imports change to match. Field names, parameter order and assignments stay the same. I am not adding an adapter that wraps BrickProvider in a javax Provider, because the sibling factories (AccountAnalyticsUseCaseFactory, LogoutUseCaseFactory, TryAddPlusDeviceUseCaseFactory) get the same direct replacement, and consistency matters more here. The get() body is outside this hunk. It probably calls .get() on each provider and should still compile, assuming BrickProvider exposes a get() like Provider does. I still need to check that, and also check that AuthToken declares the same get() signature, so the existing override stays valid.

The other thing I have to review is every call site of LoadAccountsUseCaseFactory.create or its constructor. Those callers must now pass BrickProvider arguments, and any leftover Dagger component code referencing this factory needs updating too. A test should build the factory with BrickProvider stubs that record when they are called, and assert that none are invoked at construction. It should then call get() and check that it returns a LoadAccountsUseCase built from the three supplied dependencies.